When several threads schedule tasks on a freshly created timing wheel at the same moment, some of those tasks can be lost. This happens when the delays are long enough to need a higher wheel level. Every task handed to the timer should be kept and fire on time, however many threads add tasks concurrently.

Today, when a task's delay is beyond the current wheel's span, Wheel.add checks whether overflowWheel is null and, if so, builds a new Wheel using this wheel's interval as its tick, with currentTime and level + 1. Adders share the read lock, so more than one thread can be inside add at once. Two threads can both see null. Each builds its own parent level and assigns it. One of them then inserts into a wheel that the other immediately replaces, and that task is orphaned. The field is also a plain one, so a reader might see a stale null or an incompletely published object.

I'll make overflowWheel volatile and wrap creation in a double-checked lock on this wheel's monitor. That keeps the common path lock-free once the level exists, and it avoids taking the write lock for every overflow add. Locking per wheel, rather than globally, is enough because each level creates only its own parent, and the recursion climbs level by level. A test should race a few threads adding tasks at delays that need one, two and three extra levels, over many fresh wheels, and assert that size counts every task.